The map-track test cannot reach the drawer's map entry without a workaround. After tapping the personal button, it has to repaint the whole window about thirty times and step the clock, just so the right-hand drawer counts as open. That ties the test to animation timing and rendering. The test should open the drawer, confirm it is open, and move straight on to the map entry.

Right now the setup helper clicks `main_personal_btn`. It then builds an ARGB_8888 bitmap the size of the decor view and loops 30 times, drawing the decor view into a Canvas and idling the main looper for 16 ms each round. Only after that does it assert `isDrawerOpen(Gravity.END)` on `main_content_drawer_layout` and click `right_fragment_map_track`. The comment says why: Robolectric draws no frames, and the drawer only slides open as its window is drawn. So the test fakes a frame loop. That is slow and depends on the slide finishing within a fixed number of ticks.

The goal is that the drawer reports open straight after the click, without any faked frames. Whatever makes that true probably lives in how the app opens the drawer, and I still need to confirm the click handler does it in a way that settles without drawing. Given that, I delete the loop and its comment. I also drop the imports that only it used: Canvas, Looper and java.time.Duration. Bitmap, BitmapFactory and any other `shadowOf` uses probably still serve the rest of the file, so I check before touching those imports. The test then pins down one thing: after the personal button click, with no extra idling, the END drawer is open and the map-track entry can be clicked.